A player built from a stream or a classpath resource fails when it is deallocated and then started again: the input was already read and cannot be read a second time, so the same tune should simply replay. Streams whose available() reports 0, such as channel-backed streams, should still be read in full rather than coming out empty. Stream handles used while saving a file are also left open and should be closed.

In the prefetch path, only PROT_FILE returns early as PREFETCHED. Every other protocol reads instream again. After deallocate() and start(), that stream has probably been consumed or closed already, so the replay breaks. The bytes from the first read probably still sit in sound_data, so I treat a non-null sound_data like an in-memory file and go straight to PREFETCHED. I prefer this to reopening or rewinding the source, because an arbitrary InputStream passed to Manager.createPlayer cannot be reopened. The buffer size is Math.min(available, INPUT_BUFFER_SIZE), which becomes 0 when available() is 0 and probably yields no data at all. A zero or negative value from available() should fall back to INPUT_BUFFER_SIZE, and the read loop should take care of the real length.

On the PROT_FILE path, outstream should be closed before convertMidiFile works on the file it wrote. In the finally block, fstream also needs closing alongside fsc, with IOException ignored. Tests should check that deallocate then start plays the same data again, both for a classpath resource and for a stream. They should also check that a stream reporting available() == 0 still plays all 100 bytes.